When the remote config loads but a key that the app parses as a number is missing or holds something other than plain decimal text, the splash startup should not break or stall. That case should count as a failed load, and the app should move on to the main screen as it already does when offline or when the fetch fails. The init test should cover this path and keep the existing offline and failed-fetch checks working.

The success branch of the fetch in Init copies keys into Glob. The numeric ones, from banner_native_show to intro_screen, go through Integer.parseInt. The comment says these must hold plain decimal text, but nothing guards the parse. A missing key or odd value probably throws a NumberFormatException inside the completion listener. So splash never reaches load.Fail() and never moves on. I plan to wrap the whole block of Glob assignments in one try. On NumberFormatException it calls load.Fail() and returns, which reuses the existing fail route instead of inventing per-key defaults. I also need to update the comment to say that a missing or other value fails the load. The package/metaData try that follows stays outside this block.

For the test, offlineOrFailedFetchFailsAndMovesOn should also run the stub config with intro_screen removed and expect siri_ViewActivity to be started. To avoid copy-paste, I'm moving the "read stubs/remote-config.json" step and the "write temp file and set remoteconfig.file" step into two small helpers. configFileFillsGlobThenSplashAdThenIntro will use them too.

One edge case matters. A partial parse still assigns every key up to intro_screen before it throws, so Glob is left half-filled. The offline check that follows could then see stale values. So after the bad-config launch I call AdsUtilsTest.resetGlob() before clearing the network. That helper probably needs to be reachable from this test, which is worth confirming. The test must pin that the partial config ends on siri_ViewActivity and does not crash.